The control, content and settings callbacks implement an unclear interface, J3.c_2 (and J3.a_2), through oddly named methods a and c. That makes them hard to read and to pass to code that expects Kotlin's standard function types. They should be ordinary Kotlin function objects that callers invoke the normal way.

ControlValueHandler implements J3.c_2 and does its work in a(Object). It switches on id: 0 sets overlayVisible from a Boolean, and 1 sets the time range. Sibling classes follow the same pattern. These include ContentValueHandler, ContentAction (which also implements J3.a_2 with c()), LambdaAction, IndexedFunction, ContentTypeLambda, ViewModelValueHandler, SettingsCallback and StateCallback. The interface names and the single-letter methods hide what these classes are, which are one-argument and zero-argument lambdas. I am moving all of them to kotlin.jvm.functions.Function1, Function0 and Function2, with invoke as the method name, instead of giving J3.c_2 a clearer name. The standard types are already what Compose and Kotlin callers expect, so no adapter layer is needed.

The bodies stay the same; only the interface and the method names change. Every caller that casts to J3.c_2, J3.a_2 or J3.e_2 and calls a, c or m has to switch too. LambdaAction does this in cases 2 through 5. StateCallback's field and constructor parameter change the same way. Other users of J3 probably exist and still need a look. A test should check that invoke(true) on id 0 sets overlayVisible, and that the return values are unchanged.